When a source-control action finishes or is cancelled, the message bar that showed the work in progress is removed. However, the bar itself is left looking busy: its spinner still shows and its task label still reads the last action. If that bar is reused or inspected later, it wrongly suggests work is still running. Once the adapter is free again, the bar should stop its busy indicator and clear its description text. The existing busy-bar test should also confirm this, so the idle state does not regress.

The test busyBarShowsAndCancelStopsTheAction already drives the whole sequence. It clicks "explorer.menu.cm.add" on c.txt and waits for the adapter to report busy. It then takes the injected component, checks it is named "SCMessageBar", subscribes a termination listener and clicks the "CancelLink" editor pane. After the block it settles, checks the file is still "Not Under Source Control" and waits for sInjected to empty. So the test proves the bar goes away, but it never looks at the bar's internal state. That is the gap: removal from the sandbox does not mean the bar reset its busy affordance or its label. The bar's own idle handling probably needs fixing in the message bar code, which is a separate change outside this test and still needs a look.

To check the bar after it is detached, I need a reference that outlives the try block. I'll hoist bar into a final local declared before the try and assign it inside. That is fine because the assertions only run on the normal path, where the assignment has happened. Once sInjected is empty, I'll use the existing find helper to fetch the component named "BusyAffordance" and assert it is not visible. I'll also fetch the JLabel named "BusyTaskDescription" and assert its text is the empty string. Those names have to match what the bar code sets. This brings in the assertFalse and JLabel imports, and the javadoc should mention the free state.

Checking after waitFor(sInjected::isEmpty) matters for ordering. At that point the busy-to-free transition has already reached the bar. Checking earlier could race the dispatcher. I compare the label to an exact empty string rather than just "different from before", so a leftover or placeholder text would fail the test.